In SharedLambdas, the primary and secondary row contents are still built on ActionSlotContent. The add-button and trailing-slot contents are already built on ActionSlotRenderer. All four shared slot contents should draw through the same renderer, so the rows and the action slots render consistently.

Right now SharedLambdas wraps two different callbacks in ComposableLambdaImpl. primaryRowContent and secondaryRowContent use ActionSlotContent with variants 22 and 23. addButtonContent and trailingSlotContent use ActionSlotRenderer with variants 14 and 15. I want the row contents on ActionSlotRenderer too. I will keep their variant numbers, the false flag and their existing keys, 173127243 and 1503562155, so the composition group identity stays stable. The fields are typed BinaryOperation, so the ComposableLambdaImpl wrapper, not ActionSlotRenderer itself, has to satisfy that type for these two, even though the other two fields are typed ComposableContent.

The main risk is that ActionSlotRenderer may not handle variants 22 and 23, or may draw them differently from ActionSlotContent. I still need to check its dispatch before switching. After that I need to see whether anything else still uses ActionSlotContent, or whether it can go. A test should compose both row contents and check that they render the same as before, with the skip path (skipToGroupEnd) still honoured.